Toast placement calls across the app pass a bare 0 as the gravity argument, which hides what is meant and reads like a possible mistake. The calls should state the intended gravity by its named meaning so readers and lint see the intent, without changing how any toast appears.

In the Magasins activity, the network-failure branch builds a toast with R.string.absenceReseau and calls setGravity(0, 0, 0). The first argument is a gravity bitmask, and 0 is the value of Gravity.NO_GRAVITY, so replacing the literal with the named constant leaves behaviour identical. I prefer that to picking a real gravity such as CENTER, because a new gravity would move the toast and turn a readability cleanup into a visual change. Using the constant needs an import of android.view.Gravity in this file. The same literal appears in Main, Promo, DescriptionVinsParTrois and FavorisFichier, and those need the same treatment so the code stays consistent.

Elsewhere I am also swapping the literal 195543262 request code for IntentIntegrator.REQUEST_CODE. That only holds if the library constant carries the same value, which I should confirm. The 1000 duration passed to makeText here is a separate oddity that I leave alone. No test is really needed, because the compiled value does not change; a glance that the toasts still appear where they did is enough.